The highlight panel lists the document's highlights by page and already leaves out the annotation types that are hidden in the reader. From the panel itself, though, there is no way to hide or show a type again. A user who hid underlines or sticky notes has to leave the panel to bring them back, and cannot easily tell which types are filtered out. When the panel is editable, it should offer a toggle for each type (highlights, underlines and sticky notes) at the top of the list. Each toggle should show whether its type is visible and should hide or show that type in the reader.

Today `HighlightList` takes the `hidden` set, drops highlights whose types are in it, folds multi-page highlights into one row with `distinctBy { it.id }`, and then fills a `LazyColumn`. When `editable`, the first item is an undo row that appears after a delete. Nothing in the list changes `hidden`, so the filter is only reachable from elsewhere. `controller.setAnnotationFilter` probably already does the toggling for the reader's own filter control, with `Key.BUTTON` as the source, so I want the panel to call the same path rather than keep a second copy of filter state.

My plan is to add a small composable that draws one Material3 `FilterChip` per type inside a spaced `Row`. A chip is on when its kind is not in `hidden`, and tapping it calls `setAnnotationFilter(setOf(kind), Key.BUTTON)`. I need to check that this call really toggles the given kinds and does not replace the whole set, because if it replaces the set the chips will behave wrongly. The list of kinds, "highlight", "underline" and "sticky_note", goes in one table paired with string resources. Highlight and underline reuse the existing selection strings, and sticky notes need a new `reader_filter_sticky` string in the resources. The chips become a keyed LazyColumn item ahead of the undo row and show only when `editable`, which keeps the read-only panel as it is. The KDoc should say this.

There is an edge case: if every type is hidden, the list has no rows, but the chips still have to appear so the user can turn a type back on. Putting them inside the LazyColumn covers this. A test should check that each chip's selected state follows `hidden`. It should also check that a tap on the underline chip hides underline rows and a second tap brings them back, and that no chips appear when the panel is not editable.